The athletics screen has a calendar, but it does nothing for scores. The days with games are not marked, and picking a day does not narrow the list. What I want is for the month's game days to be marked, for choosing a day to show only that day's games (or the empty text when there are none), and for reset to bring back every game.

AthleticsViewModel already extends CalendarViewModel, but the paged scores load only by page, size and the chosen team ids, so the calendar's selection never reaches the repository. It also does not override the calendar hooks. Nothing fills eventDates for the visible month, so no days get marked. My plan is to override onDateSelected so that it calls refresh(), which rebuilds the paged source. The source then reads mutableSelectedDate and passes it to repository.scores, turning an empty string into null so that "no day chosen" means all days. For marks, I'll override applyFiltersForMonth to fetch repository.scoreDates(month) in viewModelScope. A failure should leave the marks as they are rather than crash. This keeps the filtering on the server, which fits the paged list better than filtering the loaded rows on the client. The repository and the test server probably need to support the date parameter and the month endpoint, so those still need a look.

The test should move the pager to September and check that exactly days 4, 5, 12 and 14 are marked. Tapping the 12th should give one row reading "Sep 12 7:00 PM". Tapping the 1st, which has no games, should show the empty text. Reset should bring the count back to four. That covers marking, selection, the empty case and clearing the day.